In the knife game, when the play layer ends and the score screen appears, the close button is always hidden. A player still in the game should be able to leave from there. Separately, after a knife-throw broadcast, players' displayed total scores are wrong.

When the play layer is torn down, the score layer is shown with music enabled, but `closeShown` is hard-coded to false. That leaves a user who is still in the game with no way to close the screen. I will tie the button's visibility to `DalraNex.instance.isUserInGame()`, so it shows exactly when the user is in a game. I could simply set it to true, but that would also show the button to someone who is not in the game, which is probably wrong. I should still check what the close action does in that state.

The second bug is in the throw-knife broadcast handler. It finds the thrower in `KnifeGameManager.currentRoom?.players` by `fromUid` and sets `totalScore` to `body.addScore`. That replaces the running total with a single increment. The broadcast body carries `totalScore`, so I will assign that instead of adding the increment locally, which could double-count if other updates also arrive. A test should check that after two throws, the player's total matches the server's total, not the last increment.